Two problems in the PDF viewer. Premium users see the native and banner ads again every time they leave full screen, even though Back keeps them hidden. When copying an incoming document to a local file fails partway, the error is swallowed, the streams can stay open, and the viewer then opens a truncated file. Ads should stay hidden for premium users, and a failed copy should never be opened.

On leaving full screen, the viewer sets nativeAd and bannerAd to VISIBLE with no condition. It clears the "rotate" preference just before that but never checks isPremium(), so the ads come back for premium users too. The Back path is meant to hide the ad containers for premium users, so I'll use the same rule here: show them only when sharedPreferences is null or isPremium() is false. If sharedPreferences is null, I keep showing the ads as the code does now.

copyInputStreamToFile closes both streams only on the success path. The catch prints the stack trace and still returns the file, so a partial PDF reaches the renderer. I'll create the FileOutputStream inside the try and hold it in a nullable variable. A finally block then closes it, and the input stream as well, whether the copy works or not. If FileOutputStream itself throws, the null check skips the output close and the input stream is still closed. On failure I'll delete the partial file and rethrow, so the caller decides what happens. This means every caller now has to handle the exception, and I need to check each call site so that none of them crashes or tries to open the file anyway. Tests should cover two cases. A premium user leaving full screen must keep the ads hidden. A stream that throws mid-read must leave no file behind, propagate the error, and close both streams.